The store selection screen, with its list, map toggle and filter setup, still works with the old duplicate store, filter and address models. The rest of the customer app has moved to the unified models from the core store and profile packages. The screen's host contract also has two callbacks that both mean "this store was picked", which makes hosts harder to implement. Whether the Yandex or the Google map is shown should follow the tenant's country rather than a separate map setting. The screen should keep its current behaviour while using the shared models and a single selection callback.

Right now `StoreListSelectionFragment` keeps its loaded results as a list of `Store2`. It passes them to a `StoreListAdapter` from `app.order.adapter` and builds its tenant and service-type conditions as `Filter2` objects, using the operator and logic enums on `Filter`. It also imports `Address2` from `core.common.misc`. The `StoreSelectionHost` interface has both `onStoreSelected(Store2)` and `onStoreChosen(Store2)`, and `selectStore` calls the second one. In three places, the map toggle in both directions and the location update, the Yandex-or-Google choice is made with `getMapSettings().isYandexMap()`.

These models are being consolidated in core. `Address2` now lives under `core.profile.network.models`. The store DTO is `Store` in `core.store.network.dto`, and the separate condition class is folded into `Filter` in `core.store.network.model`. `StoreListPresenter`, `StoreOnMapSelectionFragment` and `MessagesDataSource` move to the same types in this change, so this fragment has to follow or it stops compiling against them. I am keeping `SortFilter` from `core.store.network.model`. The four-argument `Filter` constructor of value, selector, operator and logic is the form the presenter and map fragment now use, so the tenant and order-type conditions map over one to one. `setLimit(250)` and the `TextUtils.isEmpty` guards stay as they are. The adapter now comes from `cart.ui`, and I need to check that its `setStores` accepts a `List<Store>`.

I could add a converter from `Store` back to `Store2` and leave the fragment alone. That would keep two models alive in the exact place the consolidation is meant to remove them, and the Yandex map gets a JSON snapshot of `stores`. Converting back and forth only raises the chance that the serialized shape differs from what `StoreMapFragment` parses. So I am switching the field, `onStoresLoaded` and `selectStore` to `Store` directly. I still need to confirm that the Yandex map fragment deserializes the same type.

On the host interface, two methods with the same signature and no documented difference invite hosts to implement them inconsistently. I am dropping `onStoreChosen` and routing `selectStore` through `onStoreSelected`. Every implementer of `StoreSelectionHost` then needs a look. Whatever it did in `onStoreChosen` has to end up in `onStoreSelected`, because that is now the only path a list tap takes. If a host currently does different things in the two methods, that difference has to be settled there.

For the map choice I am switching to `serviceTenantProvider().isCisCountry()`. All three call sites must use the same predicate. The remove branch has to look for the same fragment the add branch created, or toggling off would leave the map attached. I expect the tenant's country to stay fixed for the life of the screen, but that is worth confirming. The existing caveats still hold: the Yandex map only sees the snapshot taken when it opens, and an empty result still clears the adapter before the empty state shows.

Tests should check four things. First, with a tenant ID and an order type, the built filter holds two EQUALS/AND conditions on the tenant-id and service-types selectors, and neither appears when its input is empty. Second, `selectStore` calls `onStoreSelected` on the host with the same store. Third, the map toggle adds and removes the Yandex fragment when `isCisCountry()` is true and the Google fragment otherwise. Fourth, an empty load empties the adapter and shows the empty state.